Some view models take several generic value streams of the same type from core_ui.communication, such as four StringCommunication and four BooleanCommunication parameters in ConfirmTransactionViewModel. Today every one of those parameters is the same app-wide instance, so posting to one stream shows up in all of them and in every other screen that uses that type. Each injection of these generic String, Boolean, Int, info-dialog and bottom-sheet streams should get its own instance, while feature-specific communications such as the autopayment and credit ones stay shared. The documented scoping rules should say so.

Right now every binding whose type is a *Communication object is wrapped in DoubleCheck.provider, following the scoping rule in the header comment that says a Communication object is shared between a view model and its screens. That rule works for feature-specific streams like CategoriesCommunication, CreditDataCommunication or OnlineCreditNavigationCommunication, where one type carries one meaning. It breaks for the generic streams in core_ui.communication: StringCommunication, BooleanCommunication, IntCommunication, InfoDialogCommunication and UniversalBottomSheetModelCommunication.

The clearest case is ConfirmTransactionViewModel_Factory.create, which receives stringCommunicationBaseProvider four times in a row and booleanCommunicationBaseProvider three times, plus once more at the end. With a DoubleCheck provider all four string parameters resolve to one object, so whatever the view model posts as, say, a title is also what it reads back as every other string field. Worse, because the component is app-wide, the same StringCommunication is also shared with every other view model that asks for one. The view model clearly means these to be independent streams; a single type used for several roles cannot be a shared singleton.

The fix I want is to make those five generic bindings unscoped: assign the raw factory from StringCommunication_Base_Factory.create() and its siblings, cast to Provider, without DoubleCheck. That matches how other unscoped bindings in this component are written, like imageLoaderBaseProvider and timerRepositoryBaseProvider. I considered qualifiers or distinct wrapper types per role instead, which would keep sharing while separating roles, but that means touching every consumer's constructor and module, and the generic types have no natural single owner to share with anyway. Scoping by type is simply the wrong granularity for them. The feature-specific communications, including categoriesCommunicationBaseProvider and the credit ones, keep their DoubleCheck wrapping.

The header comment has to change along with the code, since it is the stated rule the bindings follow. I will keep the Communication clause and add an exception for the generic value streams of core_ui.communication, giving the reason that one view model takes several of them. Otherwise the next person applying the rules would put DoubleCheck back.

Edge cases to check before committing: if some fragment or screen injects a generic StringCommunication or BooleanCommunication directly, expecting to observe the same instance its view model writes to, that link now breaks; I need to look at consumers of these five types and make sure screens observe through the view model rather than through their own injection. The header also lists "is also defined as a Koin single" as a reason to scope; if any of these generic types is a Koin single, the two rules conflict and I need to decide which wins, probably the new exception, but that needs a look. InfoDialogCommunication and UniversalBottomSheetModelCommunication are less obviously generic than the primitive ones, so I should confirm nothing relies on a shared dialog stream across view models, for example one screen posting a dialog that another host displays.

A test should pin down that two requests for StringCommunication, BooleanCommunication, IntCommunication, InfoDialogCommunication and UniversalBottomSheetModelCommunication return distinct instances, and more concretely that the string and boolean arguments handed to a ConfirmTransactionViewModel are not the same object. It should also assert the opposite for a feature-specific type such as CategoriesCommunication or CreditDataCommunication, so that the exception stays narrow and those remain singletons.